The map screen is fragile in several ways. If getting the location service fails, the whole map setup stops, so there are no markers, camera moves, buttons or page syncing. A device without a network location provider can crash when location updates are requested. Location updates keep coming after the screen is destroyed. "Search this area" without a search condition draws new markers on top of the old ones. When the list starts empty, swiping pages never moves the map, even after data arrives. Reserve pins lose their info window when selected. The map should stay usable and consistent in all of these cases.

Right now `onMapReady` wraps the `LocationManager` lookup and the permission-gated `getGpsLocation()` call in a try. Its catch does a bare `return`. Any exception there skips everything after it: the center `latlng`, marker drawing, the page-change callback on `binding.mapViewPager`, and the reload button listener. A location problem shouldn't cost the user the rest of the map. I'll log the exception with `printStackTrace()` and let setup continue, and update the comment above the try so it says that.

`getGpsLocation()` calls `requestLocationUpdates` on `NETWORK_PROVIDER` with no guard. If a device lacks that provider, the call throws. Today that exception would reach the outer catch and abort setup. I'll give this call its own try/catch that logs, so the map works without updates. `getGpsLocation()` may also be reached from the permission-result path, and there the outer catch doesn't apply. The fragment registers itself as a `LocationListener` but never unregisters. In `onDestroy` I'll call `removeUpdates(this)` before removing `mBackButtonCallback`. `locationManager` is `lateinit` and may never have been assigned if setup failed, so I'll guard the call with `::locationManager.isInitialized`.

The page-change callback is currently registered only when `dataList` is non-empty. Data can arrive later through the fetch listener, and then paging never drives the map. Registering it inside the fetch path could register it twice, so I'll register it once, unconditionally. That only works if the callback tolerates an empty list or the placeholder page, so I still need to check that `createPageChangeCallback()` returns early in that case and add a guard if it doesn't. The comment next to `pageNumber = 1` says no page callback is registered when there was no initial data. That is no longer true, so I'll trim it.

In the reload handler's branch without a search condition, `drawMapMarkers()` runs again without clearing anything first. Old markers stay on the map and `mapMarkers` keeps growing. Before redrawing I'll call `remove()` on each marker and clear the list. I still need to confirm that `drawMapMarkers()` refills `mapMarkers`, and that the fetch branch clears markers its own way.

In the selected-pin code, a blank `sceneName` hides the info window. Reserve pins need theirs to stay visible, so I'll hide only when `sceneName` is blank and `isReserve` is false. The zIndex handling, 100 for the selected pin and 5 for the others, stays as it is.

For tests, an instrumented or Robolectric test should cover these cases. A `LocationManager` that throws during setup should still leave the reload listener and page callback in place. `requestLocationUpdates` throwing should not crash. Destroying the fragment should call `removeUpdates`. Starting with an empty list and then swiping after data loads should move the camera. Reloading twice without a search condition should leave exactly one marker per item. A selected reserve pin with a blank `sceneName` should keep its info window.